Shared composables like GlobalDialog and CustomTopBar are called with different, made-up argument names in each screen. In the web view screen, for example, the dialog gets onClickButton, headerTitle and bodyMessage, and the top bar gets screenTitle, base64, showLogo and model. These don't match the components' real parameters, so calls break or mislead. Every screen should call these components with their actual parameter names.

In GlobalWebViewScreen the download-success dialog is given onClickButton, headerTitle and bodyMessage. Both CustomTopBar branches, the one using the saved titleNews and the one using screenData.title, pass screenTitle, base64, showLogo and model. Other screens do the same thing with their own names: onConfirmAction, status, dismissFunction, title/message and imageBase64/menuVisible. The names don't agree with each other, so at most one could match the real signature, and probably none do. That means the named-argument calls probably don't compile. I'll align these call sites with what the components probably declare. For GlobalDialog that is onDismiss, dialogTitle and dialogSubtitle. For CustomTopBar it is text, image, navController, showBack and viewModel.

The alternative would be renaming the components' parameters to fit one screen, or adding overloads. That would spread the inconsistency instead of removing it. The behaviour of the dismiss lambda stays as it is: it navigates to PdfViewerScreen and then clears isShowDialog. The showLogo = true argument becomes showBack = true, so I need to confirm that showBack is the flag this screen actually wants. The same kind of fix is needed for CustomBottomNavigation, MyC4Loader and Notification in other screens. The main check is that the project compiles. A UI test could also confirm that dismissing the dialog opens the PDF viewer.